The product detail screen no longer builds: the order model now exposes its combinability, price-for-size, combined flavour and promotion totals as functions rather than properties, and the adapter still reads them the old way. I want the screen compiling again and behaving exactly as before. That means the same size and total updates, the same combine-row labels, and combine taps still ignored while the order isn't combinable.

The adapter reads `order.isCombinable`, `order.totalNoPromotion`, `order.isFinalPriceLessThanRegular`, `order.priceSize` and `order.combinatedWith` with property syntax. The model probably now declares these as plain functions, so none of them resolve. I could add Kotlin properties back on the model. But other callers are already moving to the function form: `OrderProductCell` uses `getPriceSize()`, and `OrderStoreHelper` uses `getPriceSize()`, `getSizeName()`, `getDisccount()` and `store.getTotalService()`. So I'll call the functions here as well, for one style across the codebase.

The `when` in the item-change handling also needs an `else -> {}` branch. Probably the subject's type now makes the compiler require exhaustiveness. An empty branch leaves the existing cases as they are.

Nothing here should change behaviour. A test should pin down three things. First, `onTotalChanged` gets the total, the no-promotion total and the less-than-regular flag. Second, the combine row reads "Con mitad: …" when a flavour is chosen, "Elige un sabor para combinar" when the flavour is empty, and "Este precio no es combinable" when the order isn't combinable. Third, a tap calls `onCombineClick` only for combinable orders.